Player events are received through two separate listener contracts, one in `events` and one in `listener`, with different method names. Engine implementations and their consumers should share one listener type for player events (local or Cast), so wiring an engine to the repository needs no adapters or duplicate interfaces.

Right now ExoPlayerEngine implements `setListener(listener: PlayerEventHandler)`, imported from the bare `events` package, and its logging helpers come from a bare `logging` package. Elsewhere, PlayerEventListener2 in app.repository implements `listener.PlayerEventListener` and overrides `onEventReceived`. So there are two interfaces for the same job, and the names do not match. I am folding both into one functional interface, `app.events.PlayerEventListener`, with a single `onPlayerEvent(event: PlayerEvent)` method. That name matches what the repository already calls, so the forwarding reads cleanly. Logging moves under `app.logging` in the same pass.

In this engine I only need to change the imports and the `setListener` signature. The `PlaybackEngine` interface has to declare the same parameter type. The `listener` field and every call site that fires events probably still call the old handler method name, and I need to check them. The Cast engine and any other implementers need the same update. The old `PlayerEventHandler` and `listener.PlayerEventListener` should be deleted once nothing refers to them. A test should register a listener through `setListener` and assert that a player state change reaches `onPlayerEvent`.